The dialog for editing question answers, used when uploading image courseware and when editing a course, has a generic name. That name does not say it belongs to the lecture/courseware editing flow, so it is easy to confuse with other answer dialogs. It should carry a lecture-specific name, and every screen that opens it should keep working the same way.

In this upload fragment, the dialog is imported as `EditAnswerDialog` from the widget package and held in the `answerDialog` field. It is created lazily, once, with `getContext()` and a callback that calls `saveAnswer`. It is then reused, and each save writes to whatever `currentItem` is at that moment. The class needs a new name that ties it to lecture editing. Java has no type alias, so I rename the class outright rather than leave a thin subclass under the old name, which would only keep the confusion alive.

Every user of the class has to follow. Here, that means the import, the field type and the constructor call. The lazy creation and the reuse stay as they are. `EditCourseActivity` needs the same updates, and its show call now uses `showWithAnswer`. I still need to check whether this fragment calls the old show method somewhere, and whether other callers exist. A build should confirm every reference resolves. A check should also confirm that saving an answer still updates the item selected at save time.